The dashboard presenter still goes through in-project helper classes for JSON parsing and performance tracing, and it asks the event repository and account loader for data using general-purpose calls. Neighbouring screens are moving to Gson and Firebase Performance directly, and the dashboard should do the same. Its JSON handling and trace should behave exactly as before. Event and saving-account data should come from calls meant for what the dashboard actually shows. This keeps one way of parsing and tracing across the app and makes the dashboard's data needs explicit.

Today DashboardPresenter creates its "Load_dữ_liệu_tinh_hinh_thu_chi" trace through PerformanceMonitor.getInstance().newTrace. It parses JSON with a JsonParser whose parse method takes either a class or a TypeToken-derived Type. This happens in two places. One is the coin-config handling, where the ObjectAttendanceDate option value becomes a DateAttendance. The other is the banner-config runnable, where the cached dbOptionKey string becomes an ArrayList<DBOption>, and the recap, Facebook-group, survey and banner options each become an EventDateSetting. The event runnable calls eventMemberRepository.getEvents(), and the saving-account runnable calls accountLoader.getNearestSavingAccount().

Other screens, such as the account history and personal tax fragments, are dropping these helpers in favour of com.google.gson.Gson with com.google.gson.reflect.TypeToken, and FirebasePerformance.getInstance().newTrace. This presenter is one of the remaining callers. I don't want to leave a thin wrapper in place just for it, so I'll import Gson and TypeToken and swap parse for fromJson with the same argument order. The anonymous TypeToken<ArrayList<DBOption>> subclass already calls getType(), so it keeps working against Gson's TypeToken. Keeping the variable name parser in the banner runnable keeps the edit small. I'll keep the trace name string exactly as it is, so dashboards in the performance console still line up.

The repository and loader calls change alongside. The dashboard only shows some events and one saving account. The repository and loader probably now expose getRecentIncompleteEvents and getSavingAccountForDashboard for that purpose. I still need to check that these return what the view expects: a List<Event> and the same account type passed to showSavingAccount. I also need to check that their filtering doesn't hide anything the dashboard used to show. If getEvents and getNearestSavingAccount lose their other callers, they can go later, but that is a separate question.

For edge cases, Gson's fromJson returns null for null input, so a missing dbOptionKey or a missing option value gives null rather than an exception. The existing guards cover the places that matter: the dateAttendance != null check, the dbOptions != null && size() > 0 check, and the eventReCap null check. Malformed JSON still throws. The recap parse keeps its own try/catch. The other three EventDateSetting parses rely on whatever catch surrounds the runnable, so their behaviour on bad input depends on that handler rather than changing with the swap. I should make sure Gson's field mapping matches what the old helper produced for DateAttendance, DBOption and EventDateSetting. Any serialized-name annotations on those models need a look.

Nothing else in this file should need to change. The weak-reference handling and the logging calls stay as they are. The Gson and Firebase Performance dependencies must be on the classpath, which the other migrated files suggest they are. Any remaining imports of the old helpers elsewhere probably still need cleaning up.

A test should feed a known ObjectAttendanceDate option value through the coin-config path and check that mAttendanceDates is filled as before. It should also parse a sample dbOptionKey string into DBOption entries and then into EventDateSetting values, and confirm that the expected codes, such as "ReCapOfYear", end up in eventCode. It should cover a null or absent option that leaves the event code out without crashing. Finally, it should check that the event and saving-account runnables hand the view what the new repository and loader calls return.